The enum that identifies which Sonar component a counter metric belongs to is currently named `SonarCounterMetric`. That name suggests it describes the metric itself, when it really names the component reporting it. Rename it so the name says what it is, and update every caller so the metrics module stays consistent.

Each Sonar component reports usage through `sonarContext.metricReporter.reportCounter(...)`. The first argument is a constant such as `BOOTSTRAP`, `BOOTSTRAP_SYNCHRONIZE`, `ACTION_PROCESSOR`, `LOAD_TEST_CONTROLLER` or `SONAR_CONTROLLER`. The second is a `ComponentMethod`. The constants identify components, and the counter name is built from both arguments. So `SonarCounterMetric` is a misleading name, and `MetricComponents` pairs naturally with `ComponentMethod`. I rename the type and leave the constants and their values alone. That way the reported metric names should probably stay the same, though I still need to check how `Profiler.reportCounterWithParameters` turns the enum into a string.

All three `reportCounter` overloads in `SonarMetricReporter` need the new parameter type. Every caller needs its import and references switched: `BootstrapController`, `BootstrapTask`, `BootstrapSynchronizer`, `ActionsProcessor`, `SonarLoadTestController` and `SonarController`. I still need to check the `Profiler` signature and any tests or mocks that reference the old name. A test should confirm that each component still reports under the same counter name as before.